Many public methods of the GL camera processing class still have parameter names like i, i2, z, j and bArr. This includes setSize, setRotation, onNv21Data, onTextureFrame, onOutput and the FrameListener callbacks. The names say nothing about what is passed. Anyone implementing FrameListener, or reading parameter hints in the IDE, has to dig through the class to learn that onTexture receives a context handle, a texture id, a width, a height and a rotation. I want these parameters renamed to describe their meaning, with no change to behaviour or signatures.

The class works correctly, but its parameter names hide its meaning. setSize(int i, int i2) stores width and height. setRotation(int i) is a rotation in degrees, checked against 90, 180 and 270. onOutput(int i, int i2) receives the framebuffer id, which is passed to pixelBuffer.read, and the color texture id, which is passed to frameListener.onTexture. The class's own comment already describes these two arguments. The FrameListener interface is the part outsiders see most. onTexture(long j, int i, int i2, int i3, int i4) gets the EGL native handle, the output texture, the first filter's width and height, and a constant 0 in the rotation slot. onBytes and onBuffer get a payload and its size.

I am renaming only, and choosing each name from how the value is used. In setRotation I call the parameter rotation. It shadows the rotation field, so I need to check each use. The assignment already writes through this.rotation. The loop that swaps resize arguments and the branches that set texture coordinates read the parameter, exactly as they read i today. On the TEXTURE path the parameter and the field hold the same value at that point, so nothing changes. In setSize the new width and height parameters shadow the fields, so the assignments must go through this.width and this.height. The Log.i message in setRotation has to use the renamed parameter too.

For the NV21 path the byte array becomes data. It is captured by the anonymous Runnable, so it has to stay final. Both the ByteBuffer.wrap call and the getUvBuffer put call inside run() need the new name. The local int array built from the two plane textures becomes planeTextureIds. In onTextureFrame the incoming id becomes oesTextureId, because this path only runs for INPUT_FORMAT_OES_TEXTURE. The one-element array captured by the runnable becomes inputTextureIds. The second int parameter of onFrameData and onNv21Data keeps the name i. Its meaning is not clear from this class, and a guessed name would mislead more than it helps.

I could also rename the raw GL constants 6409 and 6410 or restructure the rotation branching, since the code invites both. I am keeping this change to names, so the review stays trivial and nothing in the GL path can drift. The existing comments already explain those constants.

Renaming parameters in the FrameListener interface does not change method signatures. Existing implementers still compile and keep their own parameter names, so no callers or implementers need to change. It is still worth checking the project for implementers that might benefit from the same names. That is optional. onOutput overrides GLFilter.OutputListener (the name is probably that), and renaming there is also signature-neutral.

Because there is no behavioural change, a test should pin current behaviour rather than anything new. A non-TEXTURE setRotation should still log and return without storing the value. On TEXTURE output, 90 and 270 should swap the resize dimensions, and 90 should map to the ROTATION_270 coordinates. onOutput should still forward the second argument as the texture id to onTexture, and the first argument to pixelBuffer.read for RAW output. onNv21Data should still upload width*height/2 chroma bytes starting at offset width*height. A clean compile plus these checks is enough.